The gift panel still formats gift prices and the coin balance through the old sword utility, while the rest of the app uses the shared base library for showing numbers. Gift prices and balances should be formatted by the shared code, so they look the same everywhere in the app.

GiftItemView builds the price line by passing giftInfoBean.price to NumberUtils.formatNumber from the sword utils and placing the result in the send_gift_1 string. GiftStateLayout does the same for the coin balance with send_gift_3. I want both to use ShowNumberUtils.formatNumber from baselib, which groups digits as "#,###". The price is probably held as text, so ShowNumberUtils needs a String overload. It should trim the text and parse it as a long. Null becomes "0", and text that does not parse, decimals included, is returned unchanged rather than throwing. That mirrors what the sword helper presumably did, but that still needs a look.

GiftItemView also has to import GiftCheckableImageView from the gift panel library's view package, probably because that class now lives there. A test should pin down that "1234" shows as "1,234", that padded text is trimmed, that null gives "0", and that non-numeric text comes back unchanged.